The backup manager implementation reads poorly. Its class comment says "Impi" where "Impl" is meant. Its local variables use an inconsistent Hungarian-style "m" prefix (mTargetFile, mbackupFile, mBackupfromFile, mBackupAbsolutePath) that normally marks fields, not locals, and mixes casing. One name, backupDBname, also holds an XML backup name, not only a database name. The file should be cleaned up as part of a wider naming tidy-up across the SDK: fix the comment typo and give the locals clear, consistently cased names. Behaviour must stay exactly the same, so this is readability only.

The file copies a target file into a given directory. It also restores from a backup. It chooses a backup name from targetFileName: "backup.db" for "pt_example.db" and "backup.xml" for "SEVENGA_USERINFO.xml". It then looks for that file under the external storage "Tellano" directory. If it is there, it copies it into fromPath, but only when fromPath does not already hold one. Later it copies fromPath's backup over toPath/targetFileName. Nothing here is broken. The trouble is the names. Locals carry an "m" prefix that elsewhere marks member fields, and the casing drifts between mbackupFile and mBackupfromFile. backupDBname is misleading because the same variable holds the XML name. The header comment also reads "Impi".

I'll rename by meaning: targetFile, backupName, backupAbsolutePath, backupFile and backupFromFile. I'll also fix the comment to "Impl". I'm keeping the reuse of the backupFile variable for the restore destination rather than adding a second local, so control flow stays identical. A fresh local like restoreTarget might read better, but it widens the edit beyond a pure rename. The empty-string default for backupName, used when neither known file matches, stays as it is; changing it would change behaviour. I'm also leaving the checkerWriteExternalStoragePermission guard and the swallowed exceptions alone.

The same tidy-up runs through sibling files: the "Impi" typo in ToolBarManagerImpl, the leftover "Rgame" mentions in comments, the TouristLoginStage constant in LoginStage becoming upper snake case, and showNormalDialog in TellanoWrapper becoming a name that says it is the upgrade prompt. Because every rename stays within its method, or is a private member or constant used only in its own class, a compile is the main check. Any test should pin down that the backup choice and copy direction, from external storage to fromPath to toPath, are unchanged for both known file names.